The difficulty-selection screen stores the chosen level in a static field named `visible` and launches the puzzle grid with an Intent variable called `Select_Earning`. Neither name says what it holds, so anyone reading or extending the Easy, Normal and Hard handlers is misled about what is tracked and what is being started. The names should describe a difficulty level and a puzzle launch. Behaviour must stay exactly the same.

Right now each of the three click handlers sets `cols` and `rows` to 4, 5 or 6 and stores 1, 2 or 3 in the static `visible`. Then it builds an Intent named `Select_Earning` for `MainActivity_GridView` and starts it. The values are meaningful, but the names are not. `visible` suggests a visibility flag, and `Select_Earning` looks like a name copied over from the earnings screens. This is part of a wider naming cleanup that also fixes `vlaue` in `WebViewAct` and `Splash` and renames `hello` in `Tap_to_Earn`. The simplest fix is a plain rename to `difficulty` and `puzzle`. I am not turning the level into an enum or passing it as an Intent extra, because that would change how other classes read it, and this cleanup should not change behaviour.

The risky part is that `visible` is a static field with default access. Other classes, probably `MainActivity_GridView` or the puzzle activity, may read `Jigsaw_Main_bg.visible`. I still need to search the whole project and update every such reference, or the build breaks. The local Intent rename has no effect outside its handler. Nothing in the logic changes, so no new test is needed. A quick manual check should confirm that Easy, Normal and Hard still open 4×4, 5×5 and 6×6 grids, and that any code reading the level still gets 1, 2 or 3.